The verification-code screen's text watcher uses meaningless parameter names (p0, p1, p2, p3). That makes the listener hard to read and easy to misuse. Give the callbacks the conventional TextWatcher parameter names so the intent is obvious. Behaviour should stay exactly the same.

In InputCodeActivity, the watcher on et_verify_code has empty afterTextChanged and beforeTextChanged callbacks. Its onTextChanged enables btn_submit whenever the incoming CharSequence is non-null and not empty. All parameters are named p0 to p3, so a reader has to recall the TextWatcher signature to know what each one means. That is especially awkward because beforeTextChanged and onTextChanged order their int arguments differently. I will rename them to match the framework documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that ordering right is the main thing to be careful about.

This is a pure rename. The null check and the isNotEmpty rule for enabling submit stay as they are, and Kotlin does not bind callers to override parameter names for these Java interface methods. The phone masking just above still throws when phone is shorter than 7 characters, as its comment says. I am not touching it here. A test only needs to confirm that the button stays enabled exactly when the field is non-empty.